The crash-handler test carries its own private copy of the loop that drives the main looper until a condition holds, duplicating the helper in the classroom test support class. Tests in other packages should be able to reuse that single helper instead of keeping their own copies.

LiveClassSupport is package-private, and so is its await helper. That helper calls the condition up to 100 times, returns the first value that is non-null and not FALSE, and otherwise idles the main looper between tries. CrashHandlerTest lives in a different package from pelbezo.imeeting. Because it cannot reach the helper, it has a private await of its own. That copy also sleeps 50 ms and idles for one second per try, then throws "timed out" after 100 attempts. Two copies like this can drift apart over time.

The smallest fix is to make both the class and await public. The constructor stays private, so the class still cannot be instantiated. I could move the helper into a new shared utility class, but that would mean more churn for no real gain. Once the helper is public, CrashHandlerTest can import LiveClassSupport and call LiveClassSupport.await both when it waits for the login activity's next intent and when it waits for isMeetingLogined. It can then drop its private copy and its Callable import. Its existing test should still pass with the shared helper.